The artist albums loader is hard to read and maintain. Its local variables have names that say nothing about their contents (numbered pairs, a download string named after media details that is reused for performers and locations, a list of "queries" that holds split values, a bare counter "c", a list called "continuousAlbums" that holds collections). There is also needless clutter: an unused column read, a throwaway list allocation, a redundant boolean ternary. Please clean this up, and the matching loader code it shares patterns with, so the intent is obvious, without changing what the loader fetches, stores or returns.

Today the collection-building loop reads six columns out of each row into pair1 through pair6. Only five are used: pair1 is the content id compared against previousId, pair3 the title, pair4 the picture, pair5 the performer name that gets " and various artists" appended, and pair6 the performer picture, which every row overwrites so it ends up as the last row's value. pair2, row.get(1), is read and never used. Someone reading the loop has to map numbers to columns in their head to see why a collection is added once per id change.

So I want to give each pair the name of what it holds: idPair, titlePair, picPair, namePair, performerPicPair, and drop the read of index 1. Dropping that read is behaviour-neutral: the loop still calls row.get(5), so any row too short for index 1 would already fail there, and ArrayList.get has no side effects. The indices I keep stay exactly 0, 2, 3, 4 and 5, and the comparison against previousId and the assignments inside the branch keep their current order.

In fetchArtistData the same string variable, mediaDetailsData, carries three unrelated responses: the albums-or-singles endpoint, getArtists.php, and getSongsFromCollectionByArtist.php. I'd rather rename it to response than introduce three separate variables; reusing one name matches how url is already reused, and it keeps the control flow identical. Likewise dataQueries holds the output of JsonUtils.splitAll, which are values, not queries, so it becomes values, and the comment that mentions it changes to match. The counter c becomes rowCount. The method ends by assigning getArtistContent() to a pre-declared albums and returning it; I can return the call directly and declare url at its first assignment. The null and empty checks on the response, the values != null check, and the size() > 0 check before inserting into media_location all stay as they are.

hasSingles allocates an empty list only to overwrite it with DatabaseManager.queryRows, so the declaration can take the query result directly. The return uses a ternary that yields true or false from a boolean expression; returning the comparison itself is equivalent. In the method that merges albums, continuousAlbums and its loop variable become collectionAlbums and collectionAlbum, since they come from getCollectionAlbums. The order of statements there, including the debug log before the null check, is untouched; I'm only renaming.

ArtistLoader has the same habits, so I'll treat it alongside: p_a becomes albumText in the albumnum formatting, getArtistCount and syncArtists lose the unused local list and the empty-string url initialisation, their response strings and attribute arrays get descriptive names, c becomes rowCount, and getArtists returns syncArtists() directly. The pluralisation rule and the endpoints called do not change. I need to make sure nothing in subclasses refers to these locals, which they can't since they're method-scoped.

A test should pin the observable behaviour so the rename can't drift: for rows sharing a content id, exactly one MediaItem per id with the title, picture and " and various artists" name taken from columns 2, 3 and 4 of the first such row; performerPic equal to column 5 of the last row; hasSingles returning true for a count above zero and false for zero; and the album count text producing "albums" only when the number is greater than 1.